When the smart ad appears but its first image has not finished downloading yet, which is common on a slow network, a tap on the ad view should do nothing: no crash and no in-app browser opened. At the moment the ad view's target URL lookup assumes an ad model is already there. We want an early tap to be harmless and ignored. Once the image arrives, the impression and click tracking and opening the offer should work as before. A test should cover this timing, because the current test only ever taps after everything has loaded.

In `Q2AdView`, `getTargetUrl()` has a comment saying the value is null until the first ad image has loaded. But it reads `currentQ2AdModel.targetUrl` directly. Before any image loads, `currentQ2AdModel` is null, so a tap in that window throws instead of returning null. The fix is to return null when the model is null. Whatever handles the click probably already treats a null target as "open nothing", but I still need to confirm that in the click path. The alternatives are to keep the view unclickable or hidden until load. Those touch more code, and the comment already says null is the intended answer.

The existing `SmartAdJobTest` can't catch this. Its ad server answers the image request at once, and the test waits for a tracking POST before it taps, so the tap always comes after the model exists. To reproduce a slow network, I'll gate the `/ads/` handler on a `CountDownLatch`. The handler waits on it, capped at 30 seconds, so a failing test can't hang the server forever. The test then draws the frame, takes the child of `adViewContainer`, taps it, and idles. It asserts that no WebView in the decor view has a `lastLoadedUrl` starting with the ads base. Only after that does it release the latch and wait for the impression.

Some assertions have to loosen around this. I can no longer assert that `tracked` contains exactly the impression line. Whether the early tap posts anything is not what this test is about, so I'll filter the list to impression entries and check those. Then I'll record `tracked.size` as a baseline and wait for it to grow after the real tap. The final checks stay the same: the last POST is the click for ad 1, and the single WebView has loaded `$ads/offers/1`. The server probably handles requests on one dispatcher thread, so a held image could also delay the tracking POSTs. Releasing the latch before waiting on the impression avoids that.

The test should pin down three things. A tap before the image arrives neither crashes nor opens the offer. The ad becomes `VISIBLE` once the image arrives. Exactly one impression is tracked, and a later tap still tracks the click and opens the offer.